The restart lambdas, like PagerItemContent, pass the changed flags through a call named only `r_2.P`. Other lambdas use a readable name, or a `Util` class from a different package. The same flag adjustment should be called by one clear name everywhere so readers know what it does.

In PagerItemContent both branches of the switch take the captured `changed` value, set its lowest bit, run it through `r_2.P`, and hand the result as `flags` to `UiComposables.HomeScreen`. The comments describe `P` only as "passed through r_2.P", which says nothing about its purpose. Meanwhile AttitudeIndicatorContent calls `runtime.Util.updateChangedFlags`, and ToggleContent calls `Util.updateChangedFlags` from `runtime.Util`. ShapeContent and ShapeTransitionContent do the same through `state.Util`. The operation is probably the same everywhere but goes by three names.

I will use `r_2.updateChangedFlags` at every call site. That way nobody has to guess whether the other `Util` classes differ, and the name tells the reader what the call does. Each call keeps the `changed | 1` argument, and the unused `Number` cast stays as it is. Files that imported a `Util` switch to importing `F.r_2`. I still need to check that `r_2` actually exposes `updateChangedFlags` with the same behaviour as `P`, and that no remaining callers still use `P`. A test should confirm that HomeScreen receives the same flags as before for both branches.